The injected HTTP field in GoldConfigService and the other QmcBaseService subclasses is spelled httpCommonInterfance, a misspelling of its type HttpCommonInterface. It makes the code harder to search and read, and it invites copies of the typo into new services. The field should carry the correctly spelled name everywhere it is declared and used, with no change in behaviour.

GoldConfigService declares an @Inject field of type HttpCommonInterface named httpCommonInterfance. Both requestGoldConfig and queryExchangeQuota pass that field as the first argument to send. The same misspelled name is used across many sibling services: LotteryNewsCategoryService, MyCouponService, MySsqService, LotteryHallService, the two bank-card payment services, AdvertImageService, DirectionPayService and LotteryAssistantService. It probably started as a typo and then spread through copy and paste. I am renaming the field to httpCommonInterface and updating every send call that reads it. Fixing only one class would leave the name inconsistent, so every service gets the rename at once.

The field is package-private and injected by type, so the injector should not care about the name. I still need to search the whole project for any other reference to httpCommonInterfance. Likely places are tests that set the field directly, reflection by field name, and keep rules. A stale reference there would break the compile or fail quietly at runtime. There is no behaviour to test. A build plus the existing service tests, confirming the field is still injected and send is still called with it, is enough.